The batch detail screen still relies on two overlapping density helpers, one for dp-to-pixel and one for px-to-sp, and takes its view contract from a loose top-level contract package. Sibling screens such as order detail and batch picture upload are being moved the same way. I want this screen moved onto the single shared screen-metrics utility and onto the view interface that sits inside the batch feature. The stock-error rows must look exactly as they do now. This should leave one place for unit conversion and clearer package boundaries.

When a result carries stock info, BatchDetailActivity adds one TextView per entry. It sets the text size with DensityUtils2.px2sp(this, 32), since setTextSize takes sp and the design value is 32 px. Left padding comes from DensityUtil.dp2px(this, 44). The last row of a one- or two-row list also gets a bottom padding of 44 passed as raw pixels. The screen implements BatchDetailView, which it imports from the contract package. The goal is to drop both density helpers and that package, so this file has to stop importing them.

I'll switch every call to ScreenUtils2 in app.util2, which offers px2sp and dp2px with the same arguments. The BatchDetailView import moves to app.batch.view. I'm not touching the padding logic or the raw-pixel bottom value; the layout should come out identical. I'm keeping px2sp for the text size and not switching it to a different conversion, because the point is to move the calls, not to resize anything. The other screens get the same treatment, along with the wider import moves. That means OrderDetailActivity, BatchUploadPicActivity, and probably more. Once every reference is gone, the old helpers and the contract interfaces can go too. I still need to search the project for leftover imports of DensityUtil, DensityUtils2 and contract.

A test should check that ScreenUtils2.dp2px and px2sp give the same results as the old helpers at several densities and font scales, including how they round. The error rows should keep their text size, left padding, and bottom padding for lists of one, two and three or more entries.